The action classes call the report logger with bare integer levels: 4 for warnings such as a missing save folder, a missing input file or a bad polygon, and 3 for plain informational lines. Nothing at the call sites says what 3 or 4 means, so new code can easily pick the wrong level and reviewers cannot check it. The levels should be written in a self-describing way across all the actions, with no change to what gets reported or at which level.

In this polygon check action, every `landReport.report` call passes a raw integer first. Level 4 is used for the missing-licence notice, a missing Shapefile save folder (after which `dirSaveShp` is set to null and the check keeps running), a missing input path (which returns early), and the two per-polygon findings about the start and end points not matching and about duplicated intermediate points. Level 3 is used once, when a GML file has no `Polygon` element and is skipped. The same pattern appears in the sibling Polygon1 and Polygon3 actions, the LAS TIN-difference action and the CityGML-to-DM action. The only thing wrong is readability: the number carries the meaning, and a comment in Polygon1 even has to say "reported at level 3" to explain it.

I'll switch each call to the named levels on `Reportable`, using `Reportable.WARNING` where 4 is passed now and `Reportable.REPORT` where 3 is. I could add private constants in each action or a shared helper such as `warn(...)`, but the levels belong to the reporting interface. Using its names keeps one definition and leaves the `report(int, String)` signature and every caller's shape untouched. Before I start, I need to confirm that `WARNING` and `REPORT` really hold 4 and 3. If they don't, this stops being a rename and changes filtering and display.

The message texts, the early returns, the `continue` in Polygon3's under-two-points branch and the `showReportLastRow` calls stay exactly as they are. Only the first argument changes. Each touched file needs `Reportable` to resolve, so I'll check its imports or package. The sweep should cover every action that reports with literal levels, not only the ones listed here. I'll search for `report(3,` and `report(4,`, and for other literal values, so none are missed and none are mapped wrongly. Any other literal level needs its own matching name, not a guess.

For tests, the useful check is that the level each action records stays the same: a missing save folder still comes out at the warning level and the check still runs, and a Polygon-less file still comes out at the report level and is skipped. I also want one assertion that `Reportable.WARNING == 4` and `Reportable.REPORT == 3`, so a later renumbering can't silently change behaviour.